The bullet-comment view in Kotlin has leftover redundant parentheses around assigned values, such as the parsed text color and the special-danmaku visibility flags. This is noise for readers and linters. Clean them up without changing behavior.

In BulletView, the danmaku text color is assigned from Color.parseColor(color) wrapped in an extra pair of parentheses. In the case 4 branch, SpecialDanmakuVisibility is set to (false) and (true). The parentheses do nothing in Kotlin, but they read like Java-style setter leftovers and probably trigger IDE "redundant parentheses" warnings. Dropping them is purely cosmetic. The parse still happens before addDanmaku, so the existing comment stays accurate: an unparseable color string still throws IllegalArgumentException and nothing is added.

I am keeping this to syntax only. I am not restructuring the toggle into a single negation, because each branch also returns a different boolean. Folding them risks changing the return contract.

The controller's onClick gets a matching tidy-up, inlining v.getId() into the comparison, so no call sites change.

No new test logic is needed. Existing behavior around the color and the visibility toggle should stay the same.